AppHelper.withTransaction runs a suspending block inside a Room database transaction, but it does the work by hand. It reaches into internal Room and coroutine machinery: the active-transaction context key, a private transaction executor field, hand-built continuation objects and the suspension sentinel. That ties the helper to library internals that can change or disappear on any Room or coroutines upgrade. I want withTransaction to keep its signature and its behaviour: reuse the current transaction when already inside one, otherwise run on the database's transaction thread. It should get that behaviour from Room's supported public API, so the code survives upgrades and stays readable.

Right now withTransaction wraps the block in a TransactionBlock and a TransactionCall. It then looks up ActiveTransaction.KEY in the continuation's context. If a transaction is active, it hands off to BuildersKt.withContext on that transaction's dispatcher. If not, it builds a PendingContinuation over the intercepted continuation and reads appDataBase.internalTransactionExecutor. When that field is null it throws through throwUninitializedPropertyAccessException. Otherwise it submits a QueryExecutor to that executor, and if the submit raises RejectedExecutionException it cancels the pending continuation with an IllegalStateException saying it cannot acquire a thread. At the end it returns pending.getResult(), after assigning COROUTINE_SUSPENDED to a local that is never read.

All of this copies what Room's own withTransaction extension does, using pieces that are internal to the library: the executor field, the context element and the cancellable-continuation plumbing. Every one of those can break silently when the dependency moves, and the method is hard to reason about. The helper's own comment already describes it as running the block on the database's transaction executor, and that is exactly the contract of androidx.room.RoomDatabaseKt.withTransaction.

So I am reducing the body to a single delegation. It passes appDataBase, block and continuation straight through and returns whatever the library returns, either a value or the suspended marker. I considered keeping the hand-rolled version and only tidying it, but that keeps the dependence on internals, which is the actual problem. Delegating also keeps the nested-transaction case: Room's helper reuses the active transaction's context instead of taking a new thread. The rejected-executor and uninitialized-executor cases are probably handled there too, though the exact exception messages may differ from the ones here, and I should check whether any caller matches on that text.

After the change several imports go unused and should be removed: BuildersKt, PendingContinuation, CoroutineContext, ContinuationInterceptor, TaskExecutor, the app.transaction types, IntrinsicsKt, CoroutineSingletons and RejectedExecutionException. The fully qualified call avoids adding an import. The continuation parameter stays typed as BaseContinuationImpl, which the library accepts as a Continuation, so callers need no changes. If nothing else uses the app.transaction classes and PendingContinuation, they may now be dead, and that needs a look.

A test should pin down three things. First, a block run through withTransaction commits its writes, and a throwing block rolls them back. Second, a nested call inside an outer transaction runs within that same transaction rather than deadlocking or opening a second one. Third, the call suspends and resumes with the block's return value.